The estate chooser used by the sale entrust, letting entrust and valuation forms reads an older estate search answer, with the keys mingcheng and dizhi. It should read the city's paged estate listing (/page/xiaoqu) instead. That listing names each estate under xiaoqu, gives its city under chengshi, and carries no address. The chooser must keep showing each estate's name, city, district and business area, and fetch more estates as the list scrolls. The forms must still receive the estate's id, name and address.

The answer bean's row type currently holds index, mingcheng, dizhi, quyu and shangquan. Its comment describes the loupan search with a fanwei scope. The /page/xiaoqu answer names the estate under xiaoqu and adds chengshi, but has no address key. Left alone, mingcheng and dizhi would probably deserialise as null, so the list would show no names or addresses. I will make the row mirror the new keys: index, xiaoqu, chengshi, quyu and shangquan.

I could keep the Java field name mingcheng and map it onto the new key. I prefer to rename it, because dizhi has no counterpart in the new answer anyway. Dropping getMingcheng and getDizhi also makes the compiler flag every caller that still expects them. The adapter is one of those callers. It should set the name from getXiaoqu, and its third line should show getChengshi, hidden when empty as the address line was. Because the listing lacks an address, the activity has to look it up in the estate's details (/detail/xiaoqu) before answering. A second tap during that lookup should be ignored. The result extras stay "mingcheng", "dizhi" and "index", so the three forms need no change. Paging also touches the activity and the adapter. A search starts at page 1. A full page means another may follow, and further pages are appended to the end of the list rather than replacing it.

A test should check several things. The chooser shows the name taken from xiaoqu, and the city line disappears when chengshi is empty. Scrolling past a full page appends the next page. Tapping an estate returns result code 2031 with the id, the name, and the address taken from its details.